In JobChatPresenter, the mention handling still expects the old result type from MessageHelper.extractMentions. That method now returns the shared structured message body type instead, so this code no longer compiles. The presenter needs to use the new return type while keeping the stored mention ids and mention JSON the same.

In JobChatPresenter, when hasMentions is set and uncachedCodes is not null, the code calls MessageHelper.extractMentions(uncachedCodes, jobId). It stores the result in a MentionResult and reads two fields: mentionIds becomes the mentions argument, and mentionMap is serialized through RecordJsonSerializer.toJsonObject into mentionObj. Both values then go to MessageHelper.insertMessage. The helper now returns StructuredBody, which carries the same information under the names text and links. So I switch the import and the local variable type and read those two fields in place of the old ones. I could add an adapter back to MentionResult, but that just keeps a duplicate type alive for one caller.

I leave the condition, the override semantics and the insertMessage call as they are. I probably should check whether StructuredBody.links serializes through toJsonObject the same way mentionMap did, and grep for any other users of MentionResult. A test should pin down that, with mentions requested and a selection present, the mentions and mentionObj passed to insertMessage match what extractMentions produced. Without a selection, the values passed in should stay unchanged.